The audio segment of the asset info row builds its language list through `LabelMapper(4)`, an unclear generic mapper, rather than from the track data itself. The row should list each audio track's language directly, comma-separated, so the text visibly comes from the track's own language field.

Right now `AssetInfoRowBuilder` appends an audiotrack `ImageSpan` and a two-space gap. It then writes `audioLocalization` joined with ", ", passing `LabelMapper(4)` as the transform. What that mapper produces, and what its argument of 4 means, is unclear from this site. That makes the audio label hard to trust or change. Each localization entry already exposes a `language`, so I can join on `it.language` with a trailing lambda and drop the `LabelMapper` import.

The separator, the icon span and its alignment argument of 2, and the trailing five-space gap all stay as they are. Only the per-item text changes. I still need to check whether `LabelMapper(4)` did more than read `language`, for example truncating or changing case, and whether other places still depend on it. A test should build the row with two or more localizations and assert the exact appended text between the icon and the trailing gap, including the empty-list case.